The product page's reviews tab (ReviewListFragment) has nothing in its product review view model to drive it. That view model can track a review impression, but it cannot fetch a product's reviews in a chosen sort order, publish them with a summary (count, average rating, the ratings to choose from), narrow the list to one rating, expand or collapse the summary, or log the summary's impression once. Without these the tab cannot list, sort, filter or refresh reviews, and it cannot report that users saw the summary. The view model should offer all of these in the forms the tab calls.

Today ProductReviewViewModel3 holds getReviewSummaryUseCase, the pending impressions and an impression of type ReviewImpression, and it has loadProductId. It keeps no notion of which product's reviews were fetched, in which order, or what the tab is showing. The tab needs to fetch a product's reviews in a sort, redraw them as they change, and refetch after a scrap, like or delete. When another product comes, it has to drop what it was showing. So the view model must keep the last fetched product and sort, the unfiltered reviews, and the summary.

I publish the listed reviews and the summary as StateFlows so the tab can collect them. fetchReviews also returns a LiveData carrying the response or its error, so the caller still sees failures. On success it stores the raw items in fetchedReviews and builds a ReviewSummary. The keywords are the distinct ratings of the fetched items, sorted descending, so every rating offered matches at least one listed review. Nothing is selected and the summary starts collapsed. On error only the LiveData changes and the published state is left alone. The fetch asks for PREVIEW_LIMIT reviews and IMAGE_LIMIT photos, which is what the tab shows.

For rating selection I filter the kept fetchedReviews locally rather than refetching with a rating argument. The keywords come from those same items, so a local filter is consistent with what the summary offers, and it needs no network round trip. Choosing the selected rating again clears the selection and lists every fetched review. With a null summary, selectKeyword does nothing. Expand and collapse update the summary in place and leave a null summary null. load refetches with the stored product and currentSort, and it returns quietly if nothing has been fetched yet. reset empties the items and the summary and clears the impression. The tab also sets and reads the impression through calls named setImpression and getImpression. These probably clash with the JVM accessors of the existing impression property, so I give them the JVM names setReviewImpression and getReviewImpression.

The impression of the summary should be logged once per summary. logReviewSummaryImpression logs only when a summary exists and none has been logged. The event is UI_IMPRESSION, sent through EventLogger with ValraZo.instance, with the ui name, the product id and the review count. onReviewSummaryChanged clears the logged marker when the review count or the average rating differs from the logged summary. That way a new fetch with a different count or average is logged again, while expanding the summary or picking a rating is not. This needs the bundleOf, EventLogger, LogEvent, ValraZo and Review imports.

Other parts move with this. The fragment itself, the Compose summary that reads ReviewSummary, ReviewViewModel's report, scrap and like helpers, a separate view model for the tab's review impression, and intent-factory helpers for the screens the tab opens all change alongside it. Their calls still need a look to confirm they match these signatures.

Tests should pin down several behaviours. After a fetch, the summary holds the response's count and average, its keywords are the distinct ratings in descending order, and the items are all the fetched reviews. Selecting a rating lists only the matching reviews, and selecting it again restores all of them. load before any fetch does nothing. The summary impression is logged once, is not logged again after an expand, and is logged again after onReviewSummaryChanged receives a summary with a different count or average. reset empties the items, the summary and the impression.